In isLauncherForeground, the local names say the opposite of what they hold. The KeyguardManager is called keyguardLocked, and a flag that is true when the screen is unlocked is called isLocked. Rename them so the lock-state check reads correctly, with no change in behaviour.

Right now isLauncherForeground gets the KeyguardManager into a variable named keyguardLocked. It then sets isLocked to the negation of isKeyguardLocked() on SDK 28 and above, or the negation of inKeyguardRestrictedInputMode() below that. So isLocked is true exactly when the screen is unlocked, and the branch that logs "screen is unlocked" runs under if (isLocked). The code behaves correctly, but anyone reading it has to flip the name in their head, and someone could easily "fix" the condition and break it.

I'm renaming the manager to keyguardManager and the flag to isUnlocked. I'm keeping the negated expression and the branch bodies as they are, rather than inverting the boolean and swapping the branches, because a pure rename can't change the logic or the SDK split. The same misleading-name cleanup is being done in LogCollector and MqttService. There is no behaviour to test. The existing lock-state path should still log the same messages.